The Invoicehead entity cannot be turned into a usable invoice_head table. Many of its fields have an empty column name. One column name ends in a stray semicolon, and another begins with a leading space. Beyond the broken names, an invoice head has no column linking it back to the sale it belongs to, even though the entity's foreign key and index are meant to refer to one. We want every field to map to a sensible column and each head to record its sale. Deleting a sale should also remove its invoice heads, so no orphaned rows are left behind.

Most of the broken names come from @ColumnInfo declarations. orderTime, orderNo, discountBy, discountRemarks, noOfPacks, custName, custMob, deliveryType, custMob2, deliveryArea and custAdd all declare name = "", which gives Room nothing usable for the schema. invoiceTranNo is mapped to "invoiceTranNo;" and invoiceGross to " invoiceGross". Those produce column names that nobody will ever query by their intended spelling. The simplest fix is to make each column name match its field name. That follows the convention the rest of the class already uses, and it keeps any hand-written SQL predictable. The primary key keeps its explicit "table_id" mapping, and tableId stays autoGenerate with a primitive default of 0.

The missing piece is the link to the sale. The entity's foreign key and index refer to a sales column, but the class has no such field. I'll add an int salesId mapped to "sales_id", next to the primary key. I'll also add getters and setters for tableId and salesId, since Room needs accessors for private fields and those two have none yet. I'm keeping salesId a primitive int to match tableId. The annotation block at the top of the class still needs checking, to confirm the foreign key names "sales_id", points at the sales table's key and cascades on delete. The DAOs and any existing queries also need a look, in case they referenced the malformed names.

The test should pin the cascade in LocalStoreTest. It inserts a sale, then writes an invoice_head row through the raw SupportSQLiteDatabase. It fills every NOT NULL column that is not part of the primary key with a placeholder, found through PRAGMA table_info, and sets sales_id to 1. Then it deletes the sale and asserts that invoice_head is empty. Building the row generically means the test doesn't depend on the long list of @NotNull fields. It does depend on the schema having real column names, so it also guards against empty names coming back.